On devices or test environments without Google Play services, the shop search screen shows the "not available" placeholder instead of the small map, so tapping the map to open the full shop map cannot be exercised. The small map should appear there too, and a tap on it should open the full map page.

Today MapBaseFragment adds the map child only when getGooglePlayServicesStatus() returns SUCCESS. Anywhere Play services are missing, not_available_view stays visible and the map is never created, so the path from the small search map to ShopSearchMapFragment has no coverage in ShopSearchScreenTest. I plan to widen that condition so the map is also added when StandInMapDelegate.isNeeded(getActivity()) is true. The error dialog path stays for the case where neither holds. Faking the status code instead would be worse, because other logic probably keys on it. Opening the full map goes through the remove-and-add of the same fragment in ShopSearchCallbacks, and that still needs a look. In a single transaction the fragment library treats removing and re-adding the same fragment as no change, so I commit the removal with commitNow first, then add it in a second transaction.

The new test checks that not_available_view is GONE and waits for idle. It then fires a map click through StandInMapDelegate.latest at a fixed LatLng, waits for idle again, and asserts that a ShopSearchMapFragment page exists. The check-in flow test should also wait until followingShopArea becomes visible, because the page refreshes right away.